The Jira-sprint-to-ALM sync program is unreliable. It reads the ALM session cookies from fixed positions in the printed response, so it breaks whenever the headers differ. It sends each requirement update twice. It matches sprints by substring, so "Sprint 1" also picks up the "Sprint 10" cycle. It can skip pages of Jira stories. It records the new sync date even when ALM updates failed, so those stories are never retried.

I want each story updated exactly once, with the right cycles. A story that has no matching cycle should be reported, not sent. The sync date should only advance when every update succeeded.

Right now `updateALMSprint` gets the authentication cookie and the session ID by calling `toString()` on the response, splitting on commas and taking element 3. That depends on the header order and count, and nothing guarantees either. When the layout shifts, the wrong text ends up as the cookie and everything after it fails. I'll read the `Set-Cookie` header directly with `getFirstHeader`, both after sign-in and after session creation. The existing trim and "Set-Cookie: " strip can stay.

The update itself goes out twice. The code executes `updaterequest` once to read the body, then executes it again just to print the response. I'll keep the first `HttpResponse`, read its entity, and print that same object. Its status code then tells me whether the PUT worked: success means a 200. To make that visible to the caller, `updateALMSprint` has to return a boolean instead of void. It starts false, gets set from the status, and any exception still falls through to false.

In `main` I'll collect those results in a `synced` flag. The order matters: the update call goes first in the `&&`, so it always runs. If any update fails, the program prints that the sync time was not set and does not write `JIRAquerytime`. Otherwise the existing FIX branch writes it as before. This way, stories that failed are picked up again on the next run.

Sprint matching currently uses `rel_cycle.get(i).contains(sprint)` on the whole "id|name" entry. That is why Sprint 1 matches Sprint 10, and why it could even match digits in the cycle ID. I'll match only against the part after the first `|`, padded with spaces. The sprint name, passed through `Pattern.quote`, must sit between non-word characters, and the match runs in dot-all mode. Both branches need this, the comma-split list and the single sprint. If no cycle matches, `updatepayload` stays empty. Today that still sends a PUT with an empty values array, which would probably clear the target cycle. I'll skip the PUT, log the sprint and requirement, and return true, because nothing failed and it shouldn't block the sync date.

Some smaller issues. When a project has no "ALM ID" field, `getJiraMeta` returns an empty string, so I'll skip `getJiraValue` in that case. `almKillSession` splits "cookie|session" without a limit. An empty session ID then gives a one-element array and an index error, so I'll pass -1 to keep trailing empties; the close-date program needs the same fix. In the paging loop, `toplookinGrp` is bumped by 50 right next to `countlookinGrp`. I believe the upper bound is already advanced elsewhere in the loop, so this probably moves it twice and skips a page. I still need to confirm that before I drop it. Finally, the summary writer should be a variable the catch block can see, so it can be closed when an exception occurs.

For tests against the stubs, I want several things pinned down. Requirement 101 should get only cycle 1101, not the Sprint 10 cycle. Requirement 102 should get both of its cycles. Each requirement should be PUT exactly once. If an ALM update fails, the query-time file must keep its old date. A sprint with no cycle should leave the requirement untouched while still letting the date advance.